Prices of the live offers come out wrong. Anything of a thousand francs or more, written with an apostrophe between the thousands, such as 1'299.95, ends up as no price at all, and prices with two decimals lose the second one, so 89.95 shows as 89.9. Separately, when the shop answers with an error page instead of the offers, that page is parsed and saved over the good cached copy. Prices should read fully and correctly, and an error answer should leave the cache untouched and fall back to it.

The price regex today is `\d+.?[\d{2}]?`. Its dot is unescaped, so it matches any one character, and `[\d{2}]` is a character class: one digit or one of `{`, `2`, `}`, not two digits. So "89.95" matches only "89.9". "1'299.95" matches "1'2", which `Float.valueOf` rejects, so the `NumberFormatException` handler leaves the price at -1. Both `priceBefore` and `price` go through this pattern. I want whole francs, then any number of groups made of an apostrophe and three digits, then an optional decimal point with one or two digits. The apostrophe can be plain or typographic, so I put that character class in one constant. The pattern uses it, and both parse sites strip it with `replaceAll` before calling `Float.valueOf`. Dropping every non-digit instead would also remove the decimal point, so I strip only the separator.

In the fetch path, the body is read into a string, the response is closed, and then `parse(html)` runs. The cache is written only if parsing does not throw, but a 404 page may parse without throwing and then overwrite the cache. Checking `response.code()` right after closing the body and throwing an `IOException` for anything other than 200 keeps the error page away from both `parse` and `Util.saveStringToFile`. I still need to confirm that the surrounding catch falls back to the cached file the same way it does for a network failure.

For tests, the cached stub page should carry a price above a thousand and a two-decimal price, and assertions should check them as 1049.0 / 1299.0 and 89.95. The activity test's card text also changes accordingly. A second test should point the private static `URL` at a stub server path that returns 404. It should check that three offers still come from the cache and that the cache file is byte-for-byte unchanged afterwards.